The game accelerator view model, like several other product view models, is still written against loose helper imports that the rest of the app no longer uses. Its loading dialog, main-thread scheduler, CompositeDisposable and string-resource lookups all go through these helpers. The file should use the RxJava 3 types and the shared loading-dialog utility that the other view models are moving to. Toggling the accelerator must behave exactly as before: show a loading message, send "1" or "0" to the device, then report success or failure and invoke the callback.

Today GameAcceleratorViewModel imports showLoading from a dialogs package, CompositeDisposable from disposables, and SchedulerProvider from schedulers. It builds its loading text with com.bumptech.glide.c.H(resId) and calls .showLoading() on the result. The setQosAccelerator request is observed via SchedulerProvider.mainThread(). On success it updates the main router through TopologyUtil.updateMainRouterWithCallback and shows success or failure depending on ret. On error it shows the ApiException message when there is one, or the generic fail string, and then calls a.u(it, callback). The sibling view models are being aligned at the same time: FanModeViewModel, DeviceDetailViewModel and ProductExtraToolViewModel all move to AndroidSchedulers.mainThread(), io.reactivex.rxjava3 CompositeDisposable and c.getString, and all use RxUtils.showLoading. This file needs the same treatment so that every module sits on one set of APIs.

I plan to import AndroidSchedulers and app.dialog.RxUtils. I'll swap the CompositeDisposable import for the RxJava 3 one, since the `c` field it backs still receives the subscription. Then I'll replace each H(...) call with getString(...) and wrap the setting-up string in RxUtils.showLoading. Another option is to keep the extension-style showLoading() on a String. I won't do that, because the other files call RxUtils.showLoading, and one convention is easier to follow. The returned handle still needs showSuccess and showFailure. The others call both on RxUtils.showLoading's result, so that should hold here too.

The success and failure branches stay as they are. The callback still gets Result.success(ret) even when ret is false. ApiException still prefers exceptionBean?.msg and falls back to the fail string. I'm not touching the TopologyUtil call, although ProductExtraToolViewModel uses TopologyStore, which is worth a later look. The new imports land above the blank line after the package, the same way the sibling files place them. That looks odd but it compiles.

For tests, I'll pin down four things. The device receives "1" or "0" depending on enable. Completion is delivered on the main thread. A ret of false shows the failure message yet still passes Result.success(false). An ApiException without a message falls back to the set-up-fail string.